The GUI test helpers for finding a table row by its item and clicking a context-menu entry by its text can only be used from inside their own test package. Tests in other packages, such as the messages test, end up copying the same TestFX lookups inline. They should be able to reuse the shared helpers instead, so the lookup logic lives in one place.

TablesFx is a package-private final class, and its `row` and `clickMenuItem` helpers are package-private too. `row` finds the `.table-row-cell` whose `TableRow` item is identical to the given object. `clickMenuItem` finds a `Labeled` in the showing `.context-menu` whose text equals the given string and clicks it. MessagesTest sits in another package and cannot reach them. So it repeats both lookups inline, with its own imports of `Node`, `Labeled` and `TableRow`. The duplicated code could drift from the helpers.

I'll make the class and these two methods public and leave the other members as they are. I won't move the helpers or copy them into a second utility class. MessagesTest then imports `kz.peldarix.next.gui.tables.TablesFx`, calls `rightClickOn(TablesFx.row(this, table, order))`, passes the bundle string to `clickMenuItem`, and drops the unused imports. Its behaviour should stay the same, so the existing context-menu tests in MessagesTest should pass unchanged.